The crash report's "is_signed" field is filled from a helper whose name says "debuggable" but which returns true when the app is not debuggable. Readers take the value to mean the opposite of what it does. Make the name match the meaning, with no change to what gets reported.

Right now CrashLogSyncer puts "is_signed" into the crash payload from DeviceInfo.isAppDebuggable(context). That helper's own comment says it is true when the app is not built as debuggable, and it returns false for a null context. So the reported value is correct, but the name reads backwards. The comment at the call site has to explain that the value is true when FLAG_DEBUGGABLE is not set, and that is a hint that the name misleads. I could flip the helper's return value to fit its name and negate it at the call site, but that changes logic for no gain and risks getting the sign wrong. Renaming it to isAppSigned, after the field it feeds, keeps the behaviour exactly the same.

The rename means I also update the call site and its comment so both refer to isAppSigned. Other callers of the old name probably exist and still need a search, since the helper is package-visible. A test should check that "is_signed" is true for a non-debuggable context and false for a null context.